The map on the meet-and-greet detail screen still uses Google Maps' stock marker, which looks out of place next to the rest of the app. The marker should be drawn from one of our own vector icons, tinted with a theme colour. The shared map card component has also changed its parameter names for the title and the directions action, so this screen has to follow that rename to keep building and behave as before.

Right now `MapSection` builds a "lat, lng" string and passes it to `DetailsMapCard` as `placeTitle`, with the directions callback as `onDirections`. That card is being reworked to take `title` and a generic `onClick`. So I only rename the arguments here. The values stay the same: `placeTitle` and the lambda that calls `onDirections(state)`, with `onMapClick` untouched. Other callers of `DetailsMapCard` probably need the same rename, and I still need to check them.

For the marker, the Maps SDK only takes a `BitmapDescriptor`. `BitmapDescriptorFactory.fromResource` can't rasterise a vector drawable or apply a tint, so I render the drawable myself. I write a small private `Context` extension that loads the drawable with `ContextCompat.getDrawable`, calls `mutate()` so the tint doesn't leak into other users of the same cached drawable, tints it with `ContextCompat.getColor`, sets bounds to its intrinsic size, draws it onto an ARGB_8888 bitmap through a `Canvas`, and wraps that with `fromBitmap`. Taking the colour as a resource id keeps the caller simple. The `!!` on the drawable is deliberate: a bad resource id is a programming error. The drawable must also have a positive intrinsic size, or bitmap creation throws. The factory can only be called once Maps is initialised, so it has to be called from inside the map content, and I should remember it whenever the marker is set up. A test should check that the card still shows the coordinate title and routes the map and directions taps correctly, and that the marker icon is built without crashing for the chosen drawable and colour.